Call sites that read config values and registered items still cast the results by hand, for example the slug limit and the filter cartridge item. The casts are noise and would hide a mismatch that the compiler could catch. Reading these values should give the right type directly, with no change in behaviour.

Today `ContaminationTicker` casts `AzConfig.SLUG_LIMIT.get()` to `Integer` before comparing it with the count of nearby `ManganeseSlugEntity`. It also casts `AzItems.FILTER_CARTRIDGE.get()` to `FilterCartridgeItem` before calling `replaceFilter`. The same pattern shows up elsewhere: the pump rate, the advanced bavarium cell and the carbon armour pieces. The casts exist because the holders apparently hand back a broader type than the value they hold. The cause is probably in how the holders are declared, so I would rather fix the declarations than wrap each read in a helper. That way the compiler checks the types, and a registry entry of the wrong kind fails to build instead of throwing at runtime.

Once the holders carry their concrete types, each cast can simply go. Unboxing in `nearby >= SLUG_LIMIT.get()` keeps the same comparison, and `replaceFilter` is still called on the same instance, so behaviour should not change. Other cast sites in files I have not checked yet still need a pass. A test should pin down that spawning stops once the nearby slug count reaches the configured limit, and that a cartridge found in the inventory still replaces the worn filter.